InGameServices does not compile against the rest of the app. The GraphQL client is imported from a package that does not match where the other services now get it. The crane mutation is built with a parameter name the mutation class does not declare. Starting a crane game should build and work again.

InGameServices imports GraphQLClient from `network`. Across the app, the crane holder, the DI module, the ticket binders, the daily bonus worker and the video reward services all resolve the client from `app.network`, so I align this import with them. It also builds `PlayCraneMutation(craneId = craneId, balanceType = balanceType)`. The mutation's constructor declares `machine: String` and `balanceType: PrizeType`, so the named argument `craneId` has no matching parameter. I pass `machine = craneId`, which keeps the local name and matches the `$machine: ID!` variable the marshaller writes.

I prefer this to renaming the mutation's field back to `craneId`. The query document and the marshaller both use `machine`, so the caller should adapt. The `type.PrizeType` import already matches what the mutation uses. A test should check that playing a crane sends `machine` equal to the crane id and that `startGame` is still read from the response.